Effects sent to the CMS status widget model never reach its underlying store. The widget starts Hidden with no init effects, so it can stay hidden for good. Effects passed to the model should be handled by the store, so status loading and phase changes actually happen.

Right now `CmsStatusWidgetModel` builds its `Store` inline and keeps only `.stateFlow`. The store reference is thrown away, so nothing can forward a `CmsStatusWidgetEffect` to it. The doc comment says the widget starts Hidden and shows nothing until an effect handler emits StatusLoaded or a base effect changes the phase. Since callers' effects have no path into the store, the handlers in `effectHandlerSet` and `CmsStatusWidgetReducer` never run from outside input. I'll keep the store in a private property, read `stateFlow` from it, and override `effect` to delegate. Exposing the store itself would leak its internals through the `Model` contract, so I won't do that.

`CmsStatusWidgetInteractor` is also becoming a `CoroutineScope`. The store already takes `model = this`, so the model probably satisfies that already, but it still needs a look. A test should dispatch an effect through the model and check that the state leaves Hidden through the reducer or a handler. It should also check that the flow read before the effect is the same store flow.